The TopAppBar molecule does not compile. Its default colours refer to TopAppBarDefaults.defaultColors as if it were a property, when it is a composable function. The title font weight names a member of FontWeight that does not exist. unwrap() reads a property on the scroll-behaviour wrapper that is not there. The file also uses experimental Material 3 scroll APIs without opting in. The bar should build again, keep a bold 18sp title, and keep unwrap() working.

Right now the colors parameter defaults to TopAppBarDefaults.defaultColors with no call. Our TopAppBarDefaults declares defaultColors() as a @Composable function, so the default has to invoke it. Because TopAppBar is itself composable, calling it from the default value is fine. The title style sets fontWeight to FontWeight.r, which doesn't resolve to anything. I'm setting it to FontWeight.Bold so it matches the intended emphasis next to TypeScaleTokens.textSize18 and the 27.sp line height. unwrap() uses requireNotNull on the cast to TopAppBarScrollBehaviorImpl and then reads .material. The wrapper's field should be delegate, so that name is probably the right one. I'll check it against TopAppBarScrollBehaviorImpl before relying on it. The requireNotNull path should stay as it is, so a foreign behaviour still fails with IllegalArgumentException.

This file uses Material 3's TopAppBarScrollBehavior and the related defaults, which need ExperimentalMaterial3Api. I'll add a file-level OptIn the same way the sibling scroll file does, rather than annotating each function separately. The TopAppBarDefaults and TopAppBarActions sources are getting matching renames at the same time. A test should check that the title renders bold, that the default colours resolve, and that wrap() followed by unwrap() gives back the same Material behaviour.